The Netease song lookup no longer builds against the shared helpers. It feeds the raw response text into the path lookup instead of parsed JSON, and it calls a scoring function that has moved. Cover and metadata matching for Netease songs needs to compile and work again.

Right now the detail lookup fetches text with httpGet.fetchText and hands that String straight to PlayerComposeUtils.resolvePath to reach "songs". The path resolver walks a JSON tree, so the response has to be parsed first, probably with kotlinx.serialization's Json.parseToJsonElement. I keep the rest the same: the asArrayNode and firstOrNull step, and the album.picUrl path. If the body is not valid JSON, the parse throws. That probably needs a look at how callers treat failures, compared with a null result.

The scoring call uses PlayerHelpers.scoreMatch. That scoring now lives in TextNormalizer, and ItunesMatchScorer switches to the same call, so both sources score through one place. The arguments stay the same: normalized song, artist and album names, then req.first, second and third. A test should check three things. A Netease detail JSON with songs[0].album.picUrl yields that URL. A response with no songs array yields nothing. Equal title and artist score higher than partial matches.